The business-district entity class is spelled BusinessDistrictEntiry, a typo that turns up in imports, queries and loops wherever business districts are read, including the metro/region selector and SqliteOperator. The class should carry the correct name, BusinessDistrictEntity, so the code reads cleanly and is easy to search. Querying districts by district code should behave exactly as it does now.

In UMetroAndRegionSelector, when the first-level choice is "区域" and the region's code is not "-1", the code uses Select.from with a districtCode condition ordered by "name ASC" to load business districts. For each one it builds a KeyObject from the name, district code, lat and lng. The only problem is the misspelled class name, BusinessDistrictEntiry. I am renaming the class and updating every reference. Here that means the import, the Select.from class literal, the List type and the for-loop variable type. SqliteOperator needs the same updates in its import and in its district query.

The risky part is persistence. Sugar ORM usually derives the table name from the class name, so renaming the class may point queries at a differently named table. If that happens, queries return nothing until the data is in that table. I still need to check the entity file itself, and whether it sets an explicit table name or whether a migration or prepackaged database is needed. I also need to search for any remaining references to the old name. A test should insert a district under a known districtCode and check that both the selector's level-3 list and the SqliteOperator query still return it in name order.